The printer-flow action dispatcher, PrinterActionReference, still has a kind 11 branch that has nothing to do with printing. It casts its receiver to PaymentActivity, subscribes to the payment view model's repository, and attaches activity callbacks and a reset runnable. As a result, the print flow depends on payment UI, view-model and Rx internals. Each call also adds another subscription to the activity's disposables. This branch should no longer be part of the printer dispatcher, and the dispatcher should stop depending on payment code. Every printing and redeem kind must behave exactly as it does today.

Today PrinterActionReference switches on a kind and casts the receiver to whichever screen that kind serves. Most kinds are printer or bliss redeem actions. Kind 12 dismisses a PrinterConfigFragment. The kind just before 11 shows the redeem prompt on BlissRedeemConfirmationFragment through CallbackDispatcher 15. Kind 11 is the odd one out. It builds a SingleDoOnSubscribe over paymentViewModel.repository.observe(), mapped through ActionForwarder 23 and PaymentActionHandler 21. It then wraps that in SingleDoFinally with ActivityResetRunnable, subscribes through NumberingHelpers with PaymentActivityAction 19, and adds the result to paymentActivity.disposables. Calling it twice leaves two live subscriptions.

The problem is coupling, and probably dead weight too. A printer dispatcher should not import PaymentActivity, PaymentViewModel, the payment flow handlers, NumberingHelpers and RxJava's internal single operators. I plan to delete the branch outright rather than keep it or route it through another helper in this class. Keeping it preserves the dependency, and the repeated-subscription behaviour is not something worth carrying along. Before deleting, I need to confirm that nothing constructs PrinterActionReference with kind 11. If something still does, that call would fall to whatever the switch does for unmatched kinds, which I still need to look at.

Once the branch is gone, the Rx imports and the payment and numbering imports become unused and go with it. The same tidy-up applies to similar branches elsewhere. DispatchAction's case 27 runs a SalesFragment items reload, and PaymentRequestFunction has its non-zero kind. Both stop carrying payment and sales Rx chains. The payment screen still needs a starting value for hasChoiceEdcMethod. SalesInvoiceService.loadDefaults supplies it as a plain Single of false, because nothing sets the flag at the start; the checkout raises that choice itself. I should check where PaymentViewModel reads this initial value.

Tests should pin down three things. First, the remaining kinds behave as before: the redeem prompt still uses CallbackDispatcher code 15, and kind 12 still dismisses the config fragment. Second, the print flow compiles without any payment or sales imports. Third, the payment screen still opens with the EDC choice off and offers it only when checkout raises it.